The interface in the permissions package that asks for runtime permissions on a caller's behalf is named LocationOptions. That name suggests location settings, yet it only forwards permission requests. It should get a name that says what it does, so readers of signatures like showLocationPicker are not misled.

Today `permissions.LocationOptions` has a single method, `requestPermissions(String[], int, PermissionCallback)`. It is implemented by `SettingsActivity` and `BaseShowActivity`, which forward the request and pass the answer to a callback. Nothing about it concerns location options. It is passed around as "options" into `AppHelper.showLocationPicker`, `LocationFinder.findLocation`/`requestLocation`, and `DayList.init` with its subclasses. The name misleads anyone reading those signatures, and it invites putting location settings onto an interface meant only for asking permissions.

I'll rename the type to `PermissionRequester` across the codebase instead of adding a second interface alongside it. Keeping both would leave two names for one role. The rename alone changes no behaviour. Parameter and field names like `locationOptions` and `options` can stay for now to keep this change small. Every import, `implements` clause and override signature must switch together, or the build breaks. Compiling the whole project is the real check. The remaining files that are not yet checked still need a look for stale references.